The drag behaviour of DragRelativeLayout is buried in a private inner class that only says any child may be captured. It cannot be reused, tested on its own, or extended with logic that depends on the layout. The drag handling should stand on its own and keep today's behaviour.

Right now initDragHelper builds a private inner DragCallback and hands it to ViewDragHelper.create with a sensitivity of 1.0f, which keeps the default touch slop. The callback only overrides tryCaptureView, and it returns true for any child and any pointer. onTouchEvent returns true so the helper sees every move after touch-down. Because the callback is a private inner class, nothing outside the layout can build it or exercise it.

I plan to move DragCallback out as a standalone class. Keeping it as an inner class would give it the layout for free, but it would stay private and tied to the layout. Once it stands alone it loses the implicit outer reference. So I pass the layout in through the constructor, which lets later drag logic, probably clamping or settling, ask the layout for its bounds and size. The helper's creation, sensitivity and touch handling stay as they are. The new class must still capture any child, whatever pointer touches it, or dragging quietly stops. A test should check that tryCaptureView accepts any child with any pointer id. It should also check that the layout still wires the callback into its ViewDragHelper.